The range reference class that backs external data sources (pivot and table sources given as an area, a defined name or an external name) has fallen out of step with the reworked spreadsheet core. Its calls to name comparison, the copy contract, calc-chain evaluation and recalculation, cell formats and text, and the legacy binary writer no longer match what those parts now offer, so the formula package will not build. It needs to work against the current core again while resolving, reading and saving sources exactly as before.

Right now RangeRef is written against the older core. Its compare method checks book, sheet and name equality through threadContext.namesEqual. The copy contract uses copy to create an instance and copyFrom to fill it. A named source is resolved by treating the calc-chain result as an AreaRef and filling tempArea through getArea. readArea calls a plain recalc(), styles columns with util.CellStyle taken from getDefaultStyle and cell.getStyle, and formats text with formatText against getEnvironment. The BIFF output goes through writeRow/writeCol, writeOptions, getBook, encodeString and writeEncoded. None of these line up with the names the core uses now, so the class has to be moved across.

Most of the work is renaming with identical meaning. Name comparison becomes matchesNames, and the equality logic around it stays the same. The Mutable contract becomes newInstance plus copy, and the overriding copy has to call super.copy. I am keeping the comment about external being final, because the constructor still has to carry that flag. On the writer side, row and column indices go through writeRowIndex and writeColIndex. The single zero byte in record 437 goes through writeByte. The book check uses getWorkbook. The encoded string goes through writeArrayCapped with the same 1024 cap, and the record is finished with writeTrailer. The parser for the path text now comes from the workbook context's takeSpareText. The record numbers and the field order do not change.

The named-source branch needs a closer look. evaluate no longer hands back something I can ask for an area directly. I cast its result to Operand, accept it only when it is non-null and isReference() holds, copy its first and last row and column into tempArea, and take the sheet from result.sheet. If the result is null or not a reference, the branch breaks without reading, as it did before. I still need to confirm that evaluate always returns an Operand, so the cast cannot fail on some other kind of result.

Recalculation changes too. recalcBook takes the book and two boolean options, and it can throw InterruptedException. I pass false for both options. My intent is to match the old plain recalc, but I need to check what those flags control. I do not want readArea to grow a new checked exception, because its callers only expect InvalidArgumentException. So I catch the interruption, restore the thread's interrupt flag and carry on reading. That means an interrupted recalc may hand the receiver values that are not current, which is worth noting.

Styles move from CellStyle to CellFormat. The fallback now comes from the workbook's getActiveStyle, and cells give theirs through getFormat. The comment still says the fallback is the book's default style, so I should check that the active style really is that default. If it is not, the comment or the call is wrong. Text cells are formatted with cell.format against the book's getContext. The imports of AreaRef and util.CellStyle go, and ss.CellFormat comes in.

Tests should pin down several things. Two references with names that match under the context's rules should compare equal. A copy should keep owner, type, name text and the external flag. A defined-name source should read exactly the area the name evaluates to. A column should get a shared style only when all its sampled cells share one. The saved records should be byte-for-byte the same as before for area, name and external sources, including a long path at the 1024 cap.